On the video collection detail screen, the tag chips show every single character of the tag string as its own chip, including the separators. A tag string like "comedy,family" should show two chips, "comedy" and "family". Both the header tag row and the collection tag row need fixing.

Right now both tag rows build their list by calling split("") on the tag string from videoCollectDetailVo.tag (and detailVo.tag in the second block). In Kotlin, splitting on an empty delimiter breaks the string into individual characters, with empty strings at the ends. The isNotEmpty filter then removes only those empty ends. So TagFilterAdapter and VideoTagFilterAdapter get one entry per character, commas included, and the FlowTagLayouts fill up with single-letter chips. The fix is to split on the comma instead. I'm assuming the backend sends tags comma-separated, and that assumption probably needs a check against the API. I'm keeping the existing listOf/toTypedArray wrapping and the empty filter as they are.

That filter still matters after the change. It removes the empties from trailing commas, doubled commas, and a blank tag string, so a blank string still gives an empty list. Whitespace after a comma would still appear in the chip text, and I'm not trimming it here. A test should check that "a,b" gives ["a","b"], that "a,,b," gives ["a","b"], and that "" gives an empty list.